The shared base class for the segment-based barcode readers takes its decoding hint as a type called `p`, a single letter that says nothing about what it holds. Every signature that passes the hint (candidate detection, end-first matching, per-combination matching, and the worker classes) is hard to read and easy to misuse. The worker's abstract entry point is also declared under a name that no longer matches the method it overrides. I want these signatures to use the library's properly named hint type, and the worker contract to line up with its parent, without changing any decoding behaviour.

Right now `SegmentBuilder` imports `com.aspose.barcode.barcoderecognition.p` and uses it as the hint parameter everywhere. That covers the abstract `detectCandidates`, the static `matchFromEnd`, `matchAll`, `matchSingle`, the `CandidateCollector` constructor, and the `hint` field and constructor of `SegmentWorker`. It is unclear what `p` stands for. Readers in the same package check hint membership with calls like `hint.a(new p[] { x.o })`, which gives the next person nothing to reason with. The library has a named `DecodeHint` type with a `matches` method, and named constants in `BarcodeTypes`. So the fix is to change the type in these signatures and not to wrap or alias it.

The change is a type swap only. `matchFromEnd` still walks `candidates` from `size() - 1` down to 0, returns the first non-null result so later decoders win, and returns null for an empty list or when nothing matches. `matchAll` still drops combinations no decoder accepts, keeping input order. `matchSingle` still rewrites the result in place. I leave all of those bodies alone. The hint is only forwarded through them, so nothing in the logic depends on the name of its type.

The second part is `SegmentWorker`. Its abstract method carries `@Override` and is named `process(WorkItem)`. The type it extends probably declares `run(WorkItem)` now, and `@Override` will reject a name that does not match. So I rename it to `run`. Every concrete worker below it, such as the `ScanTask` classes in `LinearBarcodeReader` and `SequentialBarcodeReader` that extend `CandidateCollector`, needs its implementation renamed too. Whatever calls the worker also needs a look so it calls `run`.

I could have kept `process` and added a bridging `run` that delegates to it. That leaves two names for one step and invites subclasses to override the wrong one. A clean rename is simpler because the compiler points at every place that falls out of line. Likewise, keeping `p` in the base class and converting at the subclass boundary would only push the confusion down a level. `detectCandidates` is abstract, so every override has to change signature anyway. That includes `EanReader`, `LinearBarcodeReader.decodeSegments`, `createCandidateFinders`, `decodeWithReader(s)`, and `SequentialBarcodeReader.decode`. Those files also need their membership checks moved to `hint.matches(new DecodeHint[] { BarcodeTypes.UPCE })` and `BarcodeTypes.SUPPLEMENT`, and their imports of `am`, `p` and `x` cleaned up. Any other subclass of `SegmentBuilder` still needs checking.

The edge cases are about sameness, not new behaviour. An empty candidate list must still give null from `matchFromEnd`. `EanReader.detectCandidates` must still return at most one candidate, and an empty list when the hint does not match. `filterWeakResults` must still drop only the narrow case its comment describes and let other types through. The comment on `EanReader.canDecode` still mentions `x.o`, so I should reword it to name the constant now in use.

For tests, compilation does most of the work. I'd also pin down a few behaviours. `matchFromEnd` with two accepting decoders should return the later one's result, and it should return null for an empty list. `EanReader.canDecode` should be true for a hint matching `BarcodeTypes.UPCE` and false otherwise, and `detectCandidates` should mirror that. A worker subclass driven through `run` should collect the same candidates it did before. A short check on `filterWeakResults` with a two-character supplement result below the quality threshold would confirm the constant swap kept the filter intact.